LoadHistoryJob, like other coroutine bodies and lambda classes in the project, is typed against short, unclear aliases such as t3.i_2 and r3.c_2 for its coroutine base class and continuation. That makes it hard to read, and hard to see what it plugs into. It should extend and accept the standard Kotlin coroutine types instead, with the same behaviour.

Today LoadHistoryJob extends t3.i_2, takes an r3.c_2 completion in its constructor and in create, and casts its completion to r3.c_2 in invoke. From the super(2, completion) call and the create/invoke/invokeSuspend shape, t3.i_2 is probably the suspend-lambda base and r3.c_2 the continuation interface, but the names say nothing. The fix is to name the real types: extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation everywhere r3.c_2 appears now. I am not changing the body at all. The constructor still passes arity 2. The fields localList, store, phrases and removedKeys stay. invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

I could have added a local comment or a typedef-style wrapper, but that only hides the unclear names. Pointing at the kotlin.coroutines types lets readers and tools see the contract directly. The same swap applies to sibling classes such as LoadSourceContinuation, and to the z3.c_2, z3.a_2 and z3.f_2 uses that become Function1, Function0 and Function3 elsewhere. Each one needs its import. Whoever launches this job probably still passes an r3.c_2. I need to check those callers and any remaining references to t3.i_2, so that the types line up and no cast fails at runtime. A test should launch the job and confirm that the shown list still fills from localList, or from the store's cache threshold, when the change count moves.